Sending a message to support from the contact screen does not work with the current support API. The call still passes an auth token and session key and sends a subject and body, but the API now expects the user's id and role, plus a message and a reply-to e-mail address. Support messages need to go out with the new request shape, so users can reach support again and get a reply at the address they give.

Today sendSupportContactMessage takes an authToken and a sessionKey. It builds SupportContactMessageRequestDTO from the form's subject and body and calls sendIntercomMessage with authToken, sessionKey and messengerDO. It then reads response.raw() to check for success and to get the code and message. The support endpoint now identifies the caller by user id and user type, like the reworked feedback and notification calls. The form is now a message plus a replyTo address. So I am replacing authToken with userType and passing sessionKey through as userId. The DTO gets built from message and replyTo, and the call uses the new named parameters userId, userType and message. The caller in ContactDependencies has to supply the encoded user role and the user id, defaulting to "".

I also want to stop going through raw(). response.isSuccessful, code() and message() give the same information as raw() and match how the new feedback requests handle it. The error handling stays as it is. A 2xx response with a null body still emits "Empty response body" with its status code. An error body that is null or empty falls back to message(). Tests should pin down the parameters sent to sendIntercomMessage, the DTO field order, the empty-body case, and both error branches.